On the order list, a pull-up "load more" that fails, whether from no network or from an unsuccessful server response, still leaves the page counter advanced. The next load-more then skips the page that failed, and those orders never appear. A failed load-more should retry the same page.

The order list keeps a `page` field on the activity. It is probably bumped before a load-more request goes out. The handler's `doTaskAsNoNetWork` only re-enables pull-load and stops the refresh indicator. The failure branch shows the entity's message as a toast and stops the refresh. Neither path touches `page`, so the counter stays one ahead of what the list actually holds. I'll have both failure paths step `page` back by one, guarded by `page > 1`, so that a failed first load or refresh never goes below the first page. That guard assumes paging starts at 1 and that a refresh resets the counter, which is worth checking where `page` is set. Rolling back on failure keeps the change local to the handler instead of moving the increment into the success path.

The same bug exists in the member-price shop list handler, and it needs the same rollback there. Its `updateUI` also has a failure case, and I need to make sure that no single failure path decrements twice. For the order list I'll check the same thing: that `doTaskAsNoNetWork` and the else branch can't both run for one request. A test should start a load-more at page 2 and make it fail, once with no network and once with an unsuccessful response. The next request should ask for page 2 again. It should also check that a failure on page 1 leaves `page` at 1.